On the SMS settings screen, the main SMS switch should be a reliable way to stop reminders. When a master switches it off, any reminder that is on should be switched off on the server, and the phone's own SMS notice for customers should go off too. If no reminder is on but the phone's SMS notice is still active, the switch should still show as on, and switching it off should turn off that notice alone. Today this path probably is not handled fully or is not checked, so a master could believe reminders are stopped while the server or the phone keeps sending them.

The main part of this work is pinning the switch's behaviour down in SmsSettingsFragmentTest. The screen's handler, probably in SmsSettingsActivity or its fragment, still needs a look. I need to check how it reads the reminders in the master's SmsSetting list and the customer-targeted NotificationSetting entries. The first question is whether switching off saves the disabled state through the server or only changes local state. The second is whether it reaches the notice with is_sms_android enabled at all. I suspect one of those steps is missing, or that the switch decides whether it is checked from the reminders alone.

The order matters. Active reminders go off on the server first, then the phone's SMS notice. Disabling only locally is not enough, because the next load would bring the reminders back.

There are two edge cases. In the first, a reminder has every channel on (sms, push, notification, email, reminder), and all of them must end up with the saved setting's is_active as disabled. In the second, no reminder is active but the SMS notice is. After onResume the switch must show as checked because of the notice alone. Switching it off must then leave both the switch and the notice inactive, with no dependence on a reminder having existed.

For the test, I log in with a fresh phone number and save a 24-hour reminder through CustomerApi.saveSmsSetting. I add an active customer-target NotificationSetting with is_sms_android enabled to the master's settings and open the screen. After a click and settle, I check that the backend's /master/sms_settings contains "is_active":"disabled". I also check that the notice is inactive locally and that /master/notification_settings holds "disabled". Then I reactivate the notice, call onResume, assert the switch is checked again, and click it once more. This second click covers the notice-only path. The tests should check the server state, not just local flags.